The skin string lookup is moving from the `com.zalsabex.SkinStrings` helper to `com.zalsabex.SkinResources`. Callers like the Alexa auth failure toast still call the old class. They should get the same localized "alexa_Fail" text through the new entry point, so the old helper can be retired without breaking any caller.

Right now `AlexaAuthCallback.onError` dismisses the menu's loading view and shows a toast. The toast text is looked up with `SkinStrings.getString("alexa_Fail")`. The lookup is moving to `SkinResources`, which probably offers the same static `getString(String)`. This file is one of many callers, including the Dueros login, multi-room and single-room group toasts and the Prime Music thumbs toasts. All of them need the same swap at once, or the build breaks wherever the old import lingers. I am keeping this to a rename of the import and the call. I am not adding a shim that forwards `SkinStrings` to the new class, because a shim would keep the old name alive.

The key string, the dismiss-before-toast order and the `showToast` arguments all stay as they are. I still need to check that `SkinResources.getString` resolves keys and falls back on missing ones the same way `SkinStrings` did. A test should pin that `onError` dismisses the loading view and then shows a toast with the localized "alexa_Fail" text.